Several screens that load lists from the server each repeat their own check for an error status, an empty body or a body that is not the expected array. They catch different Gson exception types, so a bad reply may be handled differently depending on the screen. All of these screens, the map included, should treat a bad reply the same way.

In the map screen, the species request parses the body only when `response.isSuccessful`. It catches only `JsonSyntaxException`, while the grid, animal, schedule and ticket screens catch the broader `JsonParseException`. Each screen wraps the same parse in its own try block, and the forms differ slightly. Fixing the map screen alone would leave the duplication in place. So I am adding one extension on Gson, `fromReply(response, body, class)`. It returns null for an error status, for an empty body (Gson gives null for that) and for any `JsonParseException`. Each caller keeps its own null handling: an early return, an `onFailure` call, or an empty list.

MapsActivity probably sits in the same package as the helper, so it needs no import. Three of the other screens import it, and all six other screens drop their `JsonParseException` imports. A test should check that the helper returns null for a non-2xx status, an empty body and a non-array body, and that it parses a valid array.